Several model and adapter classes that this binding-adapter object uses (the line-count view object, the keyword list adapter, CategoryAdapter and its items, and the attribute bean) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The binding adapters still call the old methods, so the module no longer builds. Some `findViewById` lookups also come back as nullable and are then used directly. The adapters need to build again against the property-style classes, with exactly the same runtime behaviour: selection, keyword highlighting, validation tips and the loading animation.

Today the adapters call accessor methods throughout. The line-limit binding registers `setLinesCallBack` and forwards the count with `vo.setTotalLines(it)`. The list binding calls `adapter.setKeywords(keyword)` before `setList`. The category click handler reads `getCheckPos()`, `getItem(...).getCheck()` and `setCheck(...)`, and passes `ArrayList(adapter.getMultiSelectIds())` to the listener. The attribute tip bindings build their prompt from `getAttributeName()`, check `getAttributeValue()` and compare `"1"` with `isRequired()`. Once those classes declare properties, the method forms stop resolving from Kotlin and need the property syntax: `vo.totalLines = it`, `adapter.keywords = keyword`, `adapter.checkPos`, `item.check`, `adapter.multiSelectIds`, `bean?.attributeName`, `bean?.attributeValue` and `bean?.isRequired`. For `isRequired`, the property keeps its `is` name when accessed from Kotlin, and since it is compared to `"1"` it is probably a String.

The second problem is the view lookups. In `loading`, `findViewById<ImageView>(R.id.refreshing_drawable_img)` is followed by tag access and animator work on the result. The remark binding does the same with `R.id.more` and `R.id.remark` inside `view.post`, reading `measuredWidth` and `textSize` from the target. If these lookups are now typed as nullable, the existing dereferences do not compile. I add `!!` rather than `?.` or an early return. The old code already dereferenced the result directly and would have failed on a missing id. `!!` keeps that behaviour. A safe call would quietly skip the animation or leave the arrow in a stale state, which changes behaviour and hides layout mistakes.

I keep the logic untouched on purpose, even where it reads oddly. In the single-select branch, `flag` is still computed before the old item is unchecked, and a second tap on the checked item still only unchecks it and reports. The listener still gets a fresh `ArrayList` copy of the ids. The ID-number binding still takes its wording from the bean's stored `attributeValue` and its error and visibility from the bound `editAttrValue`. That mismatch is documented in a comment, and this work is a mechanical migration, not the place to rethink it. The same holds for the date tip's `isEmptyError` and `isValidError` expressions.

Edge cases to keep in mind: `bean` is nullable in the tip bindings, so `bean?.attributeName` still appends the string "null" to the prompt when the bean is absent, as before. `checkPos` keeps using `-1` as "nothing selected". I also need to confirm that `CategoryAdapter.getItem` and the item's `check` property really have the types I assume, because a nullable `check` would break the `!item.check` toggle.

Other files change alongside this one. The view object, the keyword adapter, CategoryAdapter and its item type, and the attribute bean are being converted, and any other Kotlin caller in the project probably still uses the old accessor names. A project-wide search for `getCheckPos`, `setKeywords`, `setTotalLines`, `getAttributeName` and similar names is needed. Any remaining Java callers keep working, because Kotlin properties still generate the same getters and setters.

For tests, I want a build that compiles, plus behaviour checks on the bindings that changed. Selecting a category in single-select mode should move the check, and tapping the checked item again should clear it and report an empty id list. Multi-select should toggle independently. For the ID-number tip with licence type 2, a required, editable field with an invalid value should be visible and show the length error. The loading binding should start and cancel the same tagged AnimatorSet across repeated binds.